Calling Billing.init more than once breaks things. Each call adds the singleton billing fragment again under the same tag. A re-init from an activity that is not a PlayerActivity also keeps the old activity reference. Repeated init should leave one fragment and a correct, current activity state.

Right now init always calls initSetting and then commits a fragment transaction that adds _instance under TAG. A second init from Unity therefore tries to add the same fragment instance again, even though the first call already added it. I'll guard the add with _instance.isAdded(). I prefer this to removing and re-adding the fragment, which would tear down and recreate the fragment's lifecycle on every init. initSetting still runs each time, so settings like isDebug are refreshed.

The second problem is in initSetting. The cast to PlayerActivity throws ClassCastException when the current Unity activity is something else, and the catch swallows it. Since playerActivity is only assigned on a successful cast, a stale PlayerActivity from an earlier init survives. I'll set it to null before the cast, so a failed cast leaves it null and purchase, query and consume do nothing, as the comment already promises. Tests should cover two things. First, a repeated init still finds exactly our instance by tag. Second, after init from a plain Activity, those calls send nothing to Unity.